Rotating a photo a quarter turn in the single-photo editor can push part of it outside the editing area. A photo slightly wider than tall, in a taller editing area, is one case. After a 90° or 270° turn the whole photo should still show, fitted to both the width and the height of the view.

For quarter turns, the scale in EditImageViewTouch picks one axis by looking only at the bitmap's own shape. It uses canvasWidth / scaledHeight, or canvasHeight / scaledWidth when bmpWidth > bmpHeight. Whether the turned image fits, though, depends on the view's shape as well as the image's. Take a 1080x1200 view and a 60x56 photo. The photo fits at 1080x1008. The landscape branch then scales by 1200/1080, which makes the turned width about 1120, wider than the view. The rule is always right when the photo's aspect and the view's aspect line up, but not always otherwise.

The fix is to drop the branch. I take the smaller of the two ratios, so both swapped sides fit whatever the shapes are. editWidth and editHeight already come from imgScale, so they follow the new value. I also update the worked example in the comment so it shows the min. A test should open a slightly-wide photo such as 60x56, rotate it once, and assert that getEditRectF stays within the view's width and height on all four sides.